The change-type checks in the config change handler of HeapDetectConfigHelper compare against bare integers 0 and 2. That makes it hard to tell which events trigger server creation handling and JVM mode re-checks. Readers should be able to see at a glance which change kinds are meant.

In the z/OS branch, the handler calls handleServerCreation when getChangeType() equals 0 and the uri ends with "server.xml". It calls handleJVMModeUpdate when the type equals 0 or 2 and the uri ends with "server.xml" or "variables.xml". The comment says this re-check happens whenever the configuration "changes", so 0 and 2 probably mean added and modified. Nothing in the code says so, though, and a reader has to guess what 1 or other values would be.

I'll replace the literals with the named constants ConfigChangeNotifier.ADDED and ConfigChangeNotifier.MODIFIED. Defining local constants would repeat values the notifier already owns. Before relying on that, I need to confirm that ADDED is 0 and MODIFIED is 2, and that ConfigChangeNotifier is importable here. If those hold, behaviour stays exactly the same, and existing tests should pass without edits. A test that sends an added server.xml, a modified variables.xml, and some other change type would pin down the mapping.